Several callers refer to the tax calculation service by names it does not have. They use Spanish or older names such as saveEjercicioCodigo, recalcular, obtenerCalculos, realizarCalculoIva and realizarDeterminacionAnual, and also generic names like find or findAll. The service only offers its English operations, so those calls have nothing to bind to. The service should answer to the names callers already use, each one reaching the matching existing operation with the same arguments and result. This should not change how any calculation behaves, and it should not make every implementation declare new methods.

The tax calculator interface declares one set of operations. These include submitTaxDeclaration, setTaxDeclarationNote, deleteTaxCalculation and scheduleTaxCalculation. There is also searchTaxCalculations, a family of calculateDirectTaxes variants (Preview, Final, Summary, Detail, Totals), the regime-specific calculations for Incorporación Fiscal and the simplified trust regime, the IVA, IEPS and ISH direct calculations, two annual ones, registerTaxCertificate, and the two balance listings that end in listTaxBalancesPreview(String year, YearMonth period). Callers in the project use a different vocabulary for the same work. That mismatch is the whole problem. The behaviour is fine, but the names do not line up.

I could rename every call site to the English names. That touches many places, and the same names also reach the repositories. I'm adding name aliases to IsrRetencionesRepository, TablaVacacionesRepository, AccountDao and SalarioMinimoRepository at the same time, so keeping one approach everywhere matters. I could also add the aliases as abstract methods, but then every implementation of the calculator would have to write the same one-line forwards. Default methods on the interface are the lightest option. Each alias calls the existing operation, passes its arguments unchanged and returns the result. Implementations stay as they are, and there is a single place that records which caller name means which operation.

The mapping is the part that needs care, because several aliases point at non-obvious targets. The target follows what each caller relies on today, not what the name suggests. realizarCalculoActividadEmpresarial and calculoDirecto go to calculateDirectTaxes. realizarCalculoServiciosProfesionales and calculoDirectoResumen go to the Preview variant. realizarCalculoArrendamiento and calculoDirectoDetalle go to Final. realizarCalculoPersonaMoralCoeficiente and calculoDirectoCoeficiente go to Summary. realizarCalculoPersonaMoral goes to Detail. realizarCalculoPersonaMoralSimplificadoDeConfianza and calcularDirecto go to Totals. The Spanish word "Resumen" does not land on Summary, and "Detalle" does not land on Detail, so I need to confirm each pairing against the call sites before relying on it. Some operations get two aliases, such as recalcular and recalculate for scheduleTaxCalculation, and all of them forward to the same place. cancelEjercicioClave deletes, and applyEjercicioClave registers a certificate. The two desglose listings forward to listTaxBalances and listTaxBalancesPreview, passing the caller's aplicaPara as the first string.

There are collision risks. The generic names find, findAll and findByFilters take a List of Filter and return a List of CalculoImpuestosDto. If any implementing class already declares one of those names with the same parameters but an incompatible return type, it will stop compiling. If it declares one with the same signature, its version wins over the default. Either way, I should check the implementors. The file needs imports for LocalDateTime, Filter and the various Calculo DTO types, and I still need to confirm which of those are already imported.

The aliases add no logic of their own. Nothing about null handling, validation or persistence changes, and the primitive parameters (the int ids, the int year and the boolean flags) are passed straight through. Because each alias simply forwards to an abstract method, one that is declared twice under two names behaves identically under both.

A test can use a small recording implementation of the interface. It should call every alias once with distinct argument values, then assert two things. First, exactly the intended underlying method received those exact arguments, with the integer id, the year, the YearMonth and the boolean flag preserved. Second, the alias returned the object that method produced. That pins down the non-obvious pairings above, so a later edit that swaps Preview for Summary, or Detail for Final, fails loudly.